The slice model behind the help screen has had its fields reworked, and the help activity still reads the old ones. It no longer builds against the model, so users cannot open help for an assignment. The help screen should read the model as it now stands and show exactly what it showed before: the expected response and its pronunciation, the spoken clock wording, the ATC lines and their labels, the "more information" link, and the situation list with the right title. This keeps help working for every kind of assignment.

Right now the help activity's setup block reads `interactionType`, `expectedResponses`, `isReadback`, `instructionWords`, `atcMessage`, `atcLabel`, `moreInformation` and `situationItems` from the slice. The model now exposes these as `textVariant`, `categories`, `isActive`, `names`, `phonetic`, `owner`, `identifier` and `entries`. Some of the new names are unclear about their purpose, but the types line up one for one with the old fields, so I am treating this as a rename. The screen stays wired exactly as before and only the reads change.

The one field that is not a pure rename is the interaction type. It used to be a String compared against "INTERACTIVE_PLANES", "CLOCK_NUMBERED" and "CLOCK". `textVariant` is an enum-like value, so I compare its `name()` against the same literals. I could compare against enum constants directly, which would read better. But I would have to confirm that those constants exist under those exact names in the type `textVariant` uses. Comparing by `name()` keeps the old string semantics with the least risk, and I can tighten it later. The null check has to stay ahead of any `name()` call, because a null variant is the "plain" case. It renders the first category spoken and is the only case in which the basics pronunciation line can survive.

Everything else keeps its current behaviour, including the quirks the comments already record. The code still renders only `categories.get(0)`, so an empty list still throws into the outer catch. The clock replacements still overwrite the whole response in order. Pronunciation is still nulled when it equals the spoken text or when `textVariant` is non-null. In the active (readback) case the `names` words are still rendered WRITTEN as an ATC line. A null `phonetic` on a non-active slice still shows the "listening for request" text. A null `owner` on a non-active slice still falls back to the ATC label. A null `entries` still throws, and an empty one still hides the situation section and uses the basics title. The adapter pairs texts and labels by index, so the order of appends has to stay exactly as it is.

The slice class itself, and every other reader of these fields, are outside this change. They still need a look, to make sure nothing is left reading the old names and that whoever builds the slice fills `textVariant` in the same cases that used to set `interactionType`. If the producer now always sets a variant, even for ordinary items, the null branch and the pronunciation line would quietly stop appearing. That would be a behaviour change worth catching.

The `identifier` field now feeds `dataStore.linkify` for the more-information text. I need to be sure it carries the same markup that `moreInformation` did. If it holds a plain id instead, the layout would show a bare identifier rather than the linked explanation. That is probably fine given the rename, but I should check where it is set.

Tests should pin down several things. With a null variant, the first category is shown with its pronunciation when that differs, for a basics item. A clock variant yields "Twelve o'clock" from "One Two". A non-null variant suppresses pronunciation. An active slice adds the rendered `names` line with the ATC label. A non-active slice with null `phonetic` shows the listening message. `owner` text becomes the label, with " ." and " ," tidied. `identifier` makes the more-information layout visible. Finally, empty versus non-empty `entries` switches between the basics title and the request or readback titles.